The Hilt base class for ModelLoadDialog does not compile. Its imports point at packages like annotation, flags, internal and managers, which are not the real AndroidX or Dagger Hilt packages. They should resolve to the actual library classes so the dialog builds and injects again.

The file imports CallSuper and MainThread from a bare annotation package. It imports FragmentGetContextFix from flags, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from internal, and FragmentComponentManager from managers. None of those short package names match where the classes actually live, so every reference fails to resolve. The class names themselves look right. Only the package prefixes are wrong, so I'll point them at androidx.annotation, dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.managers. The existing DefaultViewModelFactories import already uses a full Hilt path, which confirms that's the intended layout.

The sibling dialog bases, such as ModelWishDialog and ModelingSelectDialog, share this exact import block and need the same fix. The PersonalVerifyPhoneDialog and PersonalFragment bases go further: they also use the wrong interface and method names. In this file I'll fix the imports only. I still need to check that the class body calls the Hilt API by its real names, for example findActivity, unsafeCast and componentManager. The main check is that the module compiles and that the dialog gets its members injected when it attaches.